The package-handling screen for a number (reached with a user name, phone number and random key) needs dependable, tested behaviour when a package is chosen and submitted. For a number in service, the request should be accepted, recorded as a package business for that number under the logged-in agent, confirmed with "您的开卡请求已受理，请耐心等待业务消息通知！", and the screen should close. For an unknown number, a dialog should say "手机号码不存在". Today nothing pins this flow down.

The other flows in this test class already run against the test backend. The phone-card query, for example, waits for its no-data view and checks "此手机号不存在，请确认手机号". The package screen has no such coverage. I probably also need to adjust the activity, or what it calls, so its submit goes through the same backend and reports both outcomes in a form the test can observe. That part still needs a look in the activity itself.

I want a helper that builds HandlerPackageActivity from an Intent carrying userName, phoneNum and randomKey, the extras the screen reads. It clicks the choose-package button, then feeds back the result the chooser page would return, an "info" extra of "M58&畅聊58元套餐&1", using receiveResult on the next started activity. This avoids driving the chooser screen itself. Then it clicks commit. Returning the activity lets the happy path wait on isFinishing. The failure path does not need the return value, because it waits on the latest dialog instead.

The test should pin down four things for 13900000001: the screen finishes, the toast text is exact, and the backend's /test/state holds a record with type "5", state "3" and the phone number in that order, plus agent "13800000001". The field order matters because the check is a plain substring match. For 13700000000, the dialog's tv_delete_info should show "手机号码不存在". The dialog is first looked up inside waitUntil, because the reply arrives asynchronously.